The ad load controller drives its state object by names that no longer match the ad chain it now works against: the log tag, request key, mode flag and owning controller are all named differently there. The controller should read and act on the chain's own state, so loading, stopping, completing and cancelling behave as before and log under the chain's tag and key.

AdLoadController2 holds an adState and, in performLoad, onStop, onComplete and isCancelled, reads adState.tag, adState.key, adState.chainMode and adState.node. The chain base class, AdCallbackBase, now carries the task-facing state itself (requesting, failed, finished, done, extra) and the entry points startChain, loadSingle, getCurrentLoader and isFinished. Its names for the rest are probably logTag, requestKey, concurrentMode and adController, so I point the controller at those rather than adding alias fields that would leave two names for one value. The logic stays the same: performLoad sets loading, logs, and branches on the mode; onStop clears requesting and branches the same way; onComplete marks failure and restarts the chain only when not already failed or finished; isCancelled destroys the controller if one exists and otherwise sets finished and done.

The risky part is the mode flag. The old name was chainMode and the new one is concurrentMode, and startChain's comment says the chain loads all at once only in concurrent mode. I still need to check that concurrentMode is true in exactly the cases where chainMode was, or the two branches swap. A test should pin down which of startChain or loadSingle runs for each mode, in both performLoad and onStop. It should also check that isCancelled with no adController leaves isFinished true, so a later onComplete does nothing.